DividerLinearLayout reads its divider attributes (top, bottom, left and right lines, plus line colour) by fixed numeric positions. If the attribute order in its styleable declaration ever changes, each read silently lands on the wrong attribute. The layout should read each attribute by name, so XML settings always reach the right edge and colour however the declaration is ordered.

Right now parseAttrs obtains a TypedArray for R.styleable.DividerLinearLayout and calls getBoolean with indices 0 through 3 and getColor with index 4. The only thing tying those numbers to top_line, bottom_line, left_line, right_line and line_color is a comment telling people to keep the styleable order fixed. That is a trap: reordering or inserting an attribute in the declaration compiles cleanly and then draws lines on the wrong sides or takes its colour from a boolean slot. The build already generates named index constants for each styleable entry, like DividerLinearLayout_top_line, so I'll use those and drop the warning comment, which no longer applies.

Defaults stay as they are: false for each edge and 0xffdddddd for the colour, and recycle still comes after every read. I should confirm the attribute names in the styleable match the constant names I'm writing. This goes along with similar cleanups that swap raw intent-flag and input-type numbers for named framework constants. A test should inflate the layout with only some edges set and a custom colour, and check that each flag and the colour land correctly.